The regex pattern for bracketed quotes in ChatUtils is named with a misspelling, "qouteP", which makes it harder to search for and reads as a mistake. Give it the correct spelling so the quote-handling code reads clearly, with no change in behaviour.

ChatUtils keeps a private static Pattern, qouteP, that matches a bracketed run with no whitespace, such as "[abc]". Two methods use it. getQuotes collects each match as a MessageItem.Quote, and replaceQuotes swaps each match for QUOTE. The only problem is the typo in the name. The sibling field nickP already reads correctly, so the misspelling stands out, and anyone grepping for "quote" misses this field.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two matcher calls in getQuotes and replaceQuotes, and then check that nothing else in the class still uses the old name. The regex itself, "\\[\\S+\\]", and the doc comment stay exactly as they are, so matching is unchanged. That includes the rule that brackets containing a space are not a quote. No new test is needed beyond the existing behaviour still compiling and passing.